The texture picker in the text-styling screen calls RecyclerView and the image loader through unclear single-letter methods (list.a, g_2.b(...).a(...).h().a(...)) and overrides a callback named a. Nobody can tell what these do, and they don't match the public RecyclerView and Glide APIs the project builds against. I want the picker to set its adapter, register its tap listener and load the chosen texture through the libraries' named calls, like the other screens. Tapping row N must apply exactly the texture that row N shows.

Today, onCreateView in TextureListFragment hands the adapter and a RecyclerTapListener to two overloads both named list.a. On tap, it stores FontUtils.getTexturePaths().get(position) in FramesActivity.textFontName. It then loads that path with g_2.b(context).a(path).h().a(target), where the target is a com.c.a.h.b.g<Bitmap> whose override is a(Bitmap, c_2). Inside that callback the bitmap becomes a BitmapShader with REPEAT on both axes. The loading chain and the overloads are unreadable, and nothing in the code says which step turns on bitmap decoding.

I'll switch to list.setAdapter and list.addOnItemTouchListener. The load becomes Glide.with(applicationContext).load(textFontName).asBitmap().into(new SimpleTarget<Bitmap>), overriding onResourceReady(Bitmap, GlideAnimation). This matches FramesActivity and StickerGridFragment, which move to the same Glide 3 style with the same imports, and it keeps the callback body and the shader setup as they are. I'll also index FontUtils.getPatternList(), because TextureAdapter takes its item count and order from that list. With both reading one list, the tapped position can't point past the end or land on a different entry. FontListFragment moves to getFontList and refreshItems in the same way. FontUtils probably needs a look to confirm these accessors exist and that the old names are no longer used anywhere.

A test should check that tapping position N sets textFontName to getPatternList().get(N), and that getPatternList's size equals TextureAdapter's item count. It should also check that a bitmap delivered to onResourceReady produces a shader tiled with REPEAT on both axes. Finally, the fragment should build against the declared RecyclerView and Glide versions with no calls left to the old single-letter methods.